The online gallery view model factory, and its sibling factories for masks, textures and stickers, are typed against an interface named `an1`. It comes from the unrelated `ir.tapsell.plus` package, and its name says nothing about its role. Anyone reading or wiring these factories has to guess that it means "a provider of a dependency". That couples the UI layer to an ad library's package for a DI concept.

The factories should declare themselves, and their dependency sources, in terms of the dependency-injection library's own factory and provider abstractions. Behaviour must stay the same: a fresh view model on every `get()`.

`OnlineGalleryViewModel_Factory` implements `an1`, imported from `ir.tapsell.plus`. It also stores its five dependency sources as `an1` fields: the get-online-photos use case, the download-photo use case, the publish-layer-update use case, the ad-list delegate and the storage manager. The private constructor and the static `create` take the same five `an1` parameters. The class doc says every `get()` builds a new `OnlineGalleryViewModel` and fetches all five dependencies again. So `an1` is doing double duty: it is both the contract the factory fulfils and the type of each injected source. Its name is unclear, and it ties this package to an advertising library's namespace.

The DI library already has the concepts this code means. `dagger.internal.Factory` fits what the class is, and `dagger.internal.Provider` fits each source it pulls from. I am switching the `implements` clause to `Factory` and every field and parameter to `Provider`. I am not introducing a local alias interface, because that would just rename the confusion. I also want the unchanged `get()` body to keep working. It probably calls `get()` on each source and casts the result, so I still need to confirm that `Provider` exposes a `get()` with the same shape and that `Factory` is itself a provider. If so, other code that treats these factories as providers keeps working.

Everything stays raw-typed, so the position-sensitivity the `create` doc describes remains. Swapping two sources still compiles because all five parameters share one type. I am only updating that comment to say `Provider` instead of `an1`, and adding type parameters is a separate piece of work. The same edit must land in `OnlineMasksViewModel_Factory`, `OnlineTexturesViewModel_Factory` and `OnlineStickerViewModel_Factory`, which use the same five-provider pattern. Mixing the two types across the codebase would break whatever component wiring passes these factories around. Those call sites probably build the sources as `an1` today, so they need a look and likely the same retyping. Once nothing references it, the `an1` import should disappear from these files.

A test should build the factory through `create` with five stub `Provider`s. It should call `get()` twice and assert that it gets two distinct `OnlineGalleryViewModel` instances. It should also check that each stub was consulted on each call, which pins down the "fetched again each time" promise. Since the sources are positional, the test should also confirm that each stub's value reaches the matching constructor slot.